Our network calls pass a bare `1` as the HTTP method to the request constructors. Nobody reading the code can tell that this means POST without looking it up. Every call site should state its method by name, so the code is readable and can't quietly drift. No request's behaviour should change.

In `MainActivity`, the course list and config requests are built with `new ApiRequest(new HashMap<String, String>(), 1, ...)`. The same literal `1` appears across the other activities that call `ApiRequest` or `ApiRequest2`. In Volley's `Request.Method`, `POST` is 1, so these calls already send POST. The only problem is readability: a magic number hides the intent, and an edited digit would go unnoticed. I could add a project-level constant. But the argument already follows Volley's method codes, so `Request.Method.POST` says the same thing without a second name for it, and needs only an import of `com.android.volley.Request`.

Since the value stays the same, every request keeps sending POST to the same URL with the same parameters and listeners. I still need to check the files not yet touched for any other call that passes a bare method number, including any that mean something other than POST. A test would only need to confirm that the requests still report POST as their method.